The live-class player screen casts its view binding to the concrete binding type every time it touches the player view or the close button. That happens in setup, the lifecycle callbacks, brightness handling, first-frame logging and source configuration. The activity already declares its binding type as a type argument to its base activity, so the casts are noise. They make the player code hard to read and would hide a type mismatch until runtime. I want the screen to use its binding directly, with behaviour unchanged, matching the cleanup going on in the other live and fragment screens.

The activity extends IWBaseActivity with a type argument that starts with CloudOnlineLive, probably CloudOnlineLiveBinding. Still, every access to the player view is written as ((CloudOnlineLiveBinding)binding).play, and the close button as ((CloudOnlineLiveBinding)binding).llClose. That cast repeats through onCreate's error-listener setup and initAliyunPlayerView, with its long run of listener registrations and the video-size callback that picks ROTATE_0 or ROTATE_90. It also appears in updatePlayerViewMode, onFirstFrameStart, the source-configuration block that sets mMaxDelayTime and mEnableSEI, and onResume, onStop and onDestroy. The static brightness listener does the same through activity.binding.

The casts are probably there because the binding field used to be exposed with a less specific type. The same cleanup is happening in LiveActivity, which drops its ActivityALiveBinding casts, and in NewActiveRemarkFragment, where even the obtainViewModel result is no longer cast. That suggests the base classes now expose binding, and likely obtainViewModel, through their type parameters. Before I strip anything I still need to check that IWBaseActivity declares binding as the type parameter and not as a raw or base data-binding type. If it doesn't, none of this compiles.

The fix is simply to write binding.play and binding.llClose everywhere. I could add a local typed getter or cache binding.play in a field, but both leave a second name for the same object. Caching the view could also go stale if the base class ever reassigns binding. Relying on the generic type is what the base class already offers, and it turns a wrong type argument into a compile error rather than a ClassCastException at runtime.

I'll leave every null check on binding.play exactly where it is. That covers updatePlayerViewMode, onFirstFrameStart, the setPlayerConfig and setLocalSource block, onResume, onStop, onDestroy and the brightness listener. The order of calls stays as it is too. onDestroy still releases the player before commenUtils and before super.onDestroy, while the binding is still there. The static MyOnScreenBrightnessListener reaches the field through activity.binding. Because activity has the concrete activity type, the inherited field should carry the bound type, so dropping that cast works as well. The anonymous OnVideoSizeChangedListener and OnLivingFinishListener read binding from the enclosing instance, which is unaffected.

Some existing hazards stay as they are, and I won't change them here. PLAY_PARAM_URL comes from the intent extra and can be null, and the code calls startsWith on it. The width-to-height ratio can be Infinity or NaN when the height is zero. Both are documented in comments, and this cleanup is not the place to alter them. I'll also look for any remaining casts of binding elsewhere in this file, so the access style stays consistent.

Since the change is meant to leave behaviour untouched, the key test is that the module compiles with no casts left. A smoke test of the live screen should then confirm the main paths still work. The player should get its listeners and config, with SEI enabled and max delay applied. The close button should still show the exit prompt. The player should still pause in onStop, resume in onResume and be destroyed in onDestroy. Brightness changes should still reach both the window and the player.